The AVSessionManager_Factory and its sibling factories refer to their dependency-injection types only by the unclear short names a (from h.b) and h.a. Readers cannot tell what the class implements. It should use the readable dagger types Factory and MembersInjector so its intent is plain and it matches the rest of the codebase.

Today AVSessionManager_Factory implements a<AVSessionManager>, imported from h.b. It holds an h.a<AVSessionManager> membersInjector, and its static create takes that same type. The roles are clear from how the class is used. The outer type is the provider contract that get satisfies, and the inner one is what injects members into the new instance. The names do not say this. I want to switch to dagger.internal.Factory and dagger.MembersInjector. These are the types the class clearly means to use, and every sibling factory (Toaster, QosMonitor, SignalProxy and the others) is being moved to them as well. Renaming just one class would leave the types out of step.

The body of get, which builds the instance and injects it, stays as it is. Only the imports and signatures change: the implements clause, the field, the constructor parameter, and the return and parameter types of create. Any callers of create probably pass or expect the old types, so the component wiring needs a look. A compile of the whole module should confirm that create hands back a Factory that still yields an injected AVSessionManager.